The AQI forecast card reads the "switch_new_aqi" flag through a separate preference accessor, while the rest of the code is moving to one standard way of getting the preference helper. This card should read the flag the same way, with the same default, so that only one accessor has to be kept.

The holder checks the "switch_new_aqi" flag in two places, and both calls go through PreferenceHelper.getSafely(). The first is in init: after hideChildren(), a false flag attaches the legacy aqiLiveData observer to the lifecycle owner. The second is in the refresh path: it returns early if isFetching is set, and otherwise a false flag schedules requestAqi() through postDelayedSafely. The other files in this change probably drop or fold getSafely into the standard accessor. That means both reads here have to switch to PreferenceHelper.getInstance(). Keeping a local wrapper only for this class would just preserve the inconsistency.

The risk is in what "safely" meant. If getSafely() handled a helper that was not yet initialized, for example by falling back to a default, then getInstance() must not throw when the holder is built early. I still need to confirm that. The default value stays false in both reads. A test should check three things: with the flag false, the legacy observer is attached and the delayed request is posted; with the flag true, neither happens; and a missing key still behaves as false.